On the home page's device tab, a long press puts the device list into edit state, but nothing useful can be done there: tapping a device in that state does nothing. Users need to rename a device or remove it (unbind it from their account) straight from this list. A rename should stick, so the new name still shows after the list reloads. A deleted device should leave the list, its section's device count should drop, and it should be gone from the account in the cloud. If the cloud refuses either action, the user should see its message.

Right now the item click listener in AbsDeviceFragment only does something outside edit state, where it calls openDevice with the device, which routes by its iotId and productKey. When adapter.isEditor() is true, the tap is ignored. Edit state can be entered and left, but it offers no actions, and that gap is what I am filling. The class comment should also say what edit state is for.

In edit state I will show a bottom sheet titled with the device's nickname, or its product name when the nickname is empty. It has two items: rename, and delete shown in red, plus a cancel button. The strings and colours already exist in resources (home_remrk_name, ali_sdk_openaccount_text_delete, component_cancel, color_red). Rename opens a LinkAlertDialog in its input mode, prefilled with the current nickname. If the input is empty or only whitespace, I show the home_input_is_empty toast and leave the dialog open so the user can fix it. Otherwise I dismiss the dialog and pass on the trimmed name. I also guard against a detached fragment or a null device before building anything.

The cloud calls belong to IUserDeviceModule, which I get from ModuleManager. I use deviceRename for renaming and delShareDevice for unbinding, since that is the unbind call the module offers. If the module is missing, I simply return. I could update the row first and then call the cloud, but then a failed call leaves a name the next load quietly reverts. I would rather change the list only in onSuccess. That way the row always matches what the cloud holds, and a failure just shows the message from onFail. The ApiCallBack probably runs off the main thread, so both outcomes get posted through ThreadPool.MainThreadHandler before touching the adapter or showing a toast. By the time the callback arrives the fragment may be torn down, so I check that presenter is not null before using it.

For the list itself I rely on the presenter. Rename calls presenter.upDataDeviceNickName. Delete calls presenter.removeDevice followed by delDeviceSuccess, so the view can react, for example by leaving edit state if the list empties. I still need to check that these exist on HomeDeviceContract and behave as their names suggest. In particular, removeDevice needs to decrement the count on the section header, not just drop the row. I am making renameDevice and deleteDevice public so a test can drive them directly without clicking through dialogs, and showEditDialog is public too.

Edge cases. A device with no nickname gets a usable dialog title. The rename input is prefilled with whatever nickname there is. Whitespace-only names are rejected. A late callback after the fragment is gone does not crash. Delete has no confirmation step beyond the bottom sheet item, and I accept that for now.

The tests go on the UserHomeFragment tab, against the fake cloud. After renaming the device at index 3 to "Sofa light", the row should show that name. A refreshData that replaces the row object while keeping seven items should still show "Sofa light", which proves the cloud stored the name and not just the adapter. Deleting the device at index 4 should bring the item count to six. The section header at index 2 should report a device count of 3. The cloud state's devices array should no longer contain "iot-plug-1". The test class comment needs updating to cover these cases.